The row builders in the list adapter size their views with bare -1 and -2 literals, in LinearParams.get calls, in new ViewGroup.LayoutParams and MarginLayoutParams, and in the rowParams helper. Someone reading or changing a row layout has to recall that -1 means fill the parent and -2 means fit the content. That makes sizing mistakes easy to make and hard to spot in review. I'd like every such literal to read as the standard Android size it stands for, so the layout code explains itself. Nothing on screen should look or behave differently.

In this adapter every row is built in code. card() wraps rows in a CardView, vertical() gives a padded vertical LinearLayout, and text() styles an AppText. The builders for the image card, the small icon row used for search and skills, the request card with state, title and actions, and the rated review row all set layout parameters by hand. Widths and heights are passed as the raw integers -1 and -2. They go through new ViewGroup.LayoutParams, through the rowParams helper that builds a MarginLayoutParams with -2 fixed as its height, and through the LinearParams.get overloads. Pixel sizes such as context.toPx(120) and the 0 width with weight 1f are mixed in with those literals.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but at a call like LinearParams.get(-2, -2, margins, Gravity.RIGHT) the reader has to translate them, and a slip between the two, or between them and a real pixel value, passes review easily. Writing out the framework names removes that translation step.

I see a few ways to do this. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call makes already long lines much longer; several of them also pass a margin array and a gravity. A private constant in this class would repeat what the framework already defines. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps the calls short and uses the exact platform values. These are compile-time int constants, so the compiled code should not change at all. The file already imports ViewGroup for other uses, and the static imports go next to the regular imports.

On scope, I replace only the sentinel values. The 0 widths paired with a 1f weight in the title params of the icon row and the request card mean "measure by weight". Writing them as a named size would be wrong, so they stay 0. The pixel dimensions from context.toPx stay as they are, and so do the int arrays for margins and padding. Those arrays also hold 0 values that have nothing to do with sizing, and they must not be touched. I mean to convert every -1 and -2 that sits in a width or height slot. A grep for "-1," and "-2" inside the layout parameter calls afterwards should confirm that none remain. Any literal left behind keeps the mix this change aims to remove.

Other files probably use the same raw literals, LinearParams among them, and its overloads may do so internally. That still needs a look, but this change can stay limited to this adapter. Nothing outside the file depends on how these arguments are written. Nothing else needs to change, since the method signatures and argument order stay the same.

A test cannot pin down the spelling of the constants. What matters is that behaviour is unchanged. If there is an instrumented or Robolectric test around the adapter, it could create a holder for each Type and check that the key views have the expected sizes. The card should be MATCH_PARENT wide and WRAP_CONTENT tall, the state label and rating WRAP_CONTENT in both directions, the image MATCH_PARENT by the 120dp pixel height, and the weighted titles 0 wide with weight 1. Otherwise a quick visual check of each list screen is enough to confirm the rows look the same as before.